Three places in the app ask for Android runtime permissions: the main screen asks for notifications on Android 13 and later, and two contact screens ask for READ_CONTACTS. Each repeats the same check-then-request boilerplate. I want one shared way to ask, so every screen behaves the same and future permission prompts don't copy the code again.

In MainActivity, after setContentView, the code checks that the SDK is 33 or higher and that POST_NOTIFICATIONS is not granted. If so, it calls ActivityCompat.requestPermissions with request code 1. ContactListActivity.startLoading and MessageSendActivity.loadContactList do the same thing for READ_CONTACTS, also with code 1, then return early and wait for onRequestPermissionsResult. I'll put a static checkPermission(Activity, String) in CommonUtil. It returns true when the permission is already granted. Otherwise it requests the permission with code 1 and returns false. Keeping code 1 matters because the existing onRequestPermissionsResult handlers probably match on it, and that is worth checking.

Returning a boolean lets the contact screens keep their early return. MainActivity can ignore the result, since it only wants the prompt and the SDK 33 guard stays at the call site. A helper that took a callback would mean reworking the result handling, which is more than this needs. The ActivityCompat, ContextCompat and PackageManager imports move into CommonUtil. A test should check that a granted permission gives true with no request, and that a missing one gives false and a request with code 1.